Two small spots in the turbolinks activity read badly. The temp-image helper names its pictures directory `location_url`, though it is a directory on disk and not a URL. The upload-permission check wraps an already-boolean expression in `? true : false`. Both should read plainly, with behaviour left exactly as it is.

In `createImageFile`, the result of `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` goes into a local called `location_url`. That value is a `File` directory, and it is passed as the directory argument to `File.createTempFile`. The name suggests a URL, so a reader could think something remote is involved. I'll rename it to `storageDir` and update its one use. It is a local, so nothing outside the method depends on the name.

In the file-upload path, `permissionGranted` is built from `CommonUtils.isReadExternalPermissionGranted(...) && CommonUtils.isWriteExternalPermissionGranted(...)`, and then a trailing `? true :false` is tacked on. The conditional adds nothing to a boolean. I'll drop it and keep the `&&` and the argument order unchanged. Short-circuiting stays the same: if the read check returns false, the write check is still skipped, so any side effect it has, probably a permission request with `PERMISSION_EXTERNAL`, happens under the same conditions as before. Neither edit changes behaviour, so no new test is needed. At most I'd check by hand that capture still creates a new `PT_temp_social…jpg` in Pictures and that the chooser still opens once permissions are granted.